In RemoteBindActivity, the two message-sending helpers, sendTextMessage and sendTextMessage2, name their first parameter isOnline, even though it carries arbitrary message text. This misleads anyone reading or calling them. The parameter name should describe what it holds. Behaviour must stay unchanged.

Both sendTextMessage2 and sendTextMessage take a first String argument called isOnline. They pass it straight into EMMessage.createTxtSendMessage alongside mobile, then send the message through EMChatManager with an EMCallBack. The value is the text body of the message, not an online flag, so the name is wrong. It probably comes from one early use where the payload was an online status. I want to rename it to content in both methods, along with its single use inside each method.

Renaming a parameter is purely local. Java call sites pass arguments by position, so no caller needs to change and nothing else in the project is affected. The types, the order and the callback bodies all stay the same. A behavioural test would find no difference, so the check is just that the class still compiles and that sending a message still delivers the same text to the same mobile recipient.